The public registers on StackMachine have names that hide their roles. "input" and "operand" are both values fed into opcodes, one an object and one an int. "result" and "output" are both values opcodes leave behind, one an int and one an object taken off the object stack. A caller wiring up opcodes has to read the switch to learn which register each opcode touches. The sibling interpreters in this package are getting clearer register names too, so StackMachine should follow suit. Each name should say its type and what it does, with opcode behaviour left exactly as it is.

StackMachine keeps its working state in public fields that callers set before calling execute(ip) and read afterwards. Two of them feed values in. "input" is the object that opcode 1 pushes and that opcode 48 puts in slot 0 after clearing the object entries below the pointer and setting stackPointer to 1. "operand" is the int that opcode 24 pushes and that opcode 6 uses as the number of entries to drop before it sets mark. Two others carry values out. "result" is an int written by opcodes 10, 25, 46 and 47. "output" is an object written by opcode 7, which reads at mark and nulls the slot, and by opcode 27, which takes the top object and nulls it without moving the pointer. The spare long, float and double fields are not part of this problem.

The trouble is that input/operand and result/output are pairs of near-synonyms. Neither name tells the reader that one member is an int and the other an Object. So a caller can set operand when it means input, or read result when it wants output, and the compiler only catches it when the types clash. I am renaming the fields to intOperand, objectOperand, intResult and popped. These names carry the type, or in the case of popped, the fact that the value has been taken off the object stack. They also line up with the register names being chosen in the other interpreters in this package, such as intResult and popped. Adding comments or accessors would leave the confusing public names in place, and callers use these fields directly, so renaming the fields is the real fix.

The one wrinkle is the local variable `popped` declared in case 2. Java scopes it across the rest of the switch block, and cases 7 and onward reuse it. Once the field is also called popped, any bare `popped` refers to the local and the field must be written as this.popped. Case 7 then reads `this.popped = popped`. That is correct but easy to misread, so I will keep the `this.` qualifier on every field write. I will also update the comments for opcodes 6 and 48 so they name intOperand and objectOperand.

Everything that assigns input or operand, or reads result or output, on a StackMachine instance has to change in the same step. The callers probably sit elsewhere in this package, and I still need to find them all. The other interpreters share some of these names, such as operand and result in StackInterpreter, so a search must be done per class rather than project-wide.

A test should check that behaviour is unchanged under the new names. Set objectOperand, run opcode 1, set intOperand to 1, run opcode 6 and then 7, and expect popped to be that object. Push intOperand with opcode 24 and read it back into intResult with opcode 47. Opcode 25 on a zero should give intResult 1. After opcode 48, slot 0 should hold objectOperand with the pointer at 1. Opcode 27 should leave the pointer where it was.